The generated data binding classes read checkout view model state (the error title, error message, view error text and announcement) straight from its fields. They should go through the view model's accessors instead, so the view models can keep their state private.

In the checkout binding's execute pass, a non-null checkoutViewModel has errorTitle, errorMessage and viewErrorText read as fields with getValue() into str, str4 and str3. Its announcement field is then taken as the LiveData to observe. This ties every binding to the field layout of the view model. The same pattern sits in the other bindings I am touching, such as the manual checkout, scanner, settings, onboarding, feedback, message detail and checked-out bindings. The fix is to call the accessors there too, rather than keep the fields public.

The accessor types do not all match. The error title and view error text accessors give the string value directly, so there is no getValue() call. The error message accessor still returns a LiveData, so getValue() stays. The announcement accessor must still return the LiveData that the binding registers, so observation does not change. The null-model branch stays as it is. A test should set a populated view model and check that the title, message and error text appear. It should also check that a later change to the announcement still reaches the view.